On the security scan's end screen, if the user leaves the app during the short completion animation and then comes back, the screen stays stuck. The automatic exit to the result page never happens and the user has to back out by hand. Returning should lead straight to the result page. The screen should also build against the shared app factory and the standard view-binding and Lottie APIs.

Today the activity's setup code, which runs before onPause and onResume, starts the completion animation and asks ComponentFactory for a TaskTimer. The timer's callback fires after 2000 ms and moves on to the result page, re-checking `navigated` so it does nothing if navigation was already flagged. onPause stops that timer and pauses the Lottie view through a method named `f()`, whose meaning is unclear. The trouble is that stopping the timer cancels the exit for good while `navigated` stays false. When the user comes back, onResume takes its else branch and only resumes the animation through `o()`, also unclear, so nothing ever leaves the page. The branch that calls finish() is probably gated on `navigated`. I could restart the timer in onResume instead, but that replays a wait the user already sat through. So once the timer is stopped, I set `navigated = true` inside the existing `autoExitTimer != null` guard. The return visit then goes to the result page, and a pause that comes before the fields are set changes nothing.

At the same time I replace `f()`/`o()` with pauseAnimation()/resumeAnimation(), give the @BindView fields their ids (R.id.image_back, R.id.lottie_end), and move to AppFactory, in step with the binding class and sibling activities. A test should pause mid-animation, resume, and confirm the page moves on to the result page and finishes, with no second navigation. It should also cover pausing with no timer created.